The FAQ screen (A16) has no test coverage in the more-screens test class, so nothing protects what users see there. A test should show that the list holds seven questions and that the first answer starts open. It should show that opening a second question closes the first, so only one answer is visible at a time. It should also show that tapping the "more questions" row opens the feedback screen. Without this, later changes could quietly break the screen.

The test class already covers other more-menu screens. One test waits for a list with id faq_list to fill and checks two items, and the next covers the About screen. There is nothing yet for FAQActivity, which uses the list recyler_fqa_list and the row more_question_layout. I want a Robolectric test that builds FAQActivity with setup(). The list probably loads its content asynchronously, so I reuse the existing pattern of polling up to 100 times with a 20 ms sleep and an idle of the main looper until the RecyclerView has children. Asserting right after setup would be flaky if the data arrives late.

The test should pin down several things. The adapter count is 7. The tv_faq_answer view in the first child is VISIBLE at the start. Calling performClick on the second child and idling the looper makes the second answer VISIBLE and the first GONE. That is the one-open-at-a-time rule, and checking both views catches an adapter that opens without closing. I hold references to both answer views before the click, which assumes the adapter updates them in place and does not rebind into new views. If it uses notifyItemChanged with fresh holders, that still needs a look. Last, clicking more_question_layout should start FeedbackActivity, which I check through the shadow's next started intent by class name. I add imports for FAQActivity and FeedbackActivity. Nothing else in this file needs to change.